Suspending lambda classes such as TracedConnectLambda and LuxHostServiceRemoveItems are run through a separate `invokeSuspend()` entry point. That is awkward and out of step with how callers expect to run a lambda object. Callers should be able to run these lambdas with a plain `invoke()` from a coroutine, so call sites read naturally and share one convention.

Today the tracedConnect and luxRemove command handlers each build a lambda object inside `runBlocking` and call `invokeSuspend()` on it. TracedConnectLambda gets the host lifetime, TCP transport, a connection name, an always-accepting connector and a trusted flag. LuxHostServiceRemoveItems gets the parsed ids. The lambda classes are probably being reworked so that their suspending entry point is `invoke`, perhaps through a suspend operator or a suspend function interface. I need to confirm that in their definitions. Once the old name is gone, every caller has to switch, so these two handlers change to `.invoke()` and stay inside `runBlocking`, because the call still suspends. The constructor arguments stay as they are.

I keep the explicit `.invoke()` rather than the shorter `(...)()` call syntax so the intent stays obvious next to the long constructor call. Other call sites need the same rename, including the LuxHostServiceRemoveItems test. A project-wide search for `invokeSuspend` should catch any callers that remain. The existing test still pins the behaviour: items 2 and 3 are removed from the live connections, and the connection whose lifetime is terminated keeps all four items.